When a check-in, purchase or fine changes a coin total, nothing on screen shows it. Users should see the coin badge roll from the old total to the new one, with the change amount shown briefly beside it. If the main screen is not in front at that moment, the change should not be lost. It should play when the main screen returns. When the persistent coin badge setting is on, the badge should show the current total of the chosen coin type. Lists should also get enough bottom padding that their last row is not hidden behind the badge.

The floating tip class already holds the moving parts. RollingNumberView animates a number string digit by digit when both values parse and stay small enough, and otherwise changes whole characters. TipRunnable with kind 0 ends the current tip. The shared state includes currentTip, updating, currentValue, hasValue and dismissRunnable, along with helpers such as attachTip, currentTotal, precisionOf and animateValue. What it lacks is a set of entry points that the check-in, purchase and fine code can call, and probably some of those callers are Java. So I will add a companion object and mark its members @JvmStatic. RollingNumberView also has to lose its private modifier. The holder's amountText is probably of that type, and code outside this class needs to reach it.

The main entry takes the context, the coin type, the old and new totals and the delta. It unwraps the context to an Activity. If that is MainActivity and MainActivity.resumed is true, it plays the tip at once. Otherwise it stores the icon name, both totals and the delta in a static pending slot, so the main screen can replay it when it resumes. I prefer this over trying to attach the badge to whatever activity is current, because the badge belongs to the main screen. The resume-side consumer of the pending slot still needs a look to confirm it clears the slot after playing it.

Playing a tip has a few traps. A second change can arrive while a first one is still counting down, so I remove any pending dismissRunnable before posting a new TipRunnable(0) after 2000 ms. Otherwise the old dismiss would cut the new roll short. I set updating to true for the length of the roll. If the icon name is empty, I fall back to coin_1_icon, and otherwise CoinIcons resolves it. A null or empty delta hides the delta text instead of leaving an empty gap. I also cancel any running fade on the delta text and reset its alpha, so a fade left over from the last tip does not hide the new one.

The persistent badge path records badgeShown. When it is turned off, it hides the root only if no tip is updating, since a running tip hides itself when it ends. When it is on, it attaches the holder and reads the current total for statusMode, where "0" is the default type. It then snaps the number straight to that total with progress 1, but only when not updating, so a roll in progress is not overwritten.

For list padding, the badge setting lives in the "status" preferences under showPersistentCoinBadge. When it is on, the offset is the base padding plus 48 dp. When it is off, the base padding comes back unchanged. The list argument is accepted but not used for now.

Alongside this, TipRunnable kind 1 currently touches a field on AlarmManagerSchedulerBroadcastReceiver from an unrelated library. I will make it a plain no-op and drop that import, and update the doc comment to say that 1 does nothing. Tests should cover several things. A change with no resumed main screen should fill the pending slot. A second tip should cancel the first dismiss. Hiding the badge during an update should leave it visible. The padding result should be correct for both values of the preference.